On the point-selection screen, the total quantity shown for the chosen items is wrong when some of them are weighed goods with fractional quantities. Two lines of 1.5 show 2 instead of 3. The total should reflect the real summed quantity. Also, a barcode search can crash the screen if it runs before the goods list is ready.

In reloadAmount, sum is an int. It gains one for each line, except lines whose dzc is "3", which add their number instead. Each addition truncates the running total, so 1.5 plus 1.5 comes out as 2. That value is written straight to tvSl. The fix is to make sum a double so the fractions add up exactly, and to format it with DoubleSave.doubleSaveTwo before display. I'd probably rather not truncate or round at the end, because a total like 3.0 or 2.25 needs to read sensibly. I also need to update the comment that describes the truncation so it states the new behaviour.

Separately, the barcode branch clears goodsList, refills it from DBHandleTool.getNumBarcodeGoods and then calls goodsAdapter.notifyDataSetChanged() unconditionally. If that runs before the adapter exists, it throws. A null guard there is enough, because the data is already in goodsList for when the adapter is built. reloadAmount still assumes goodsAdapter exists, as its comment says. A test should check that weighed lines of 1.5 and 1.5 display as 3, that mixed normal and weighed lines sum correctly, and that a barcode search with a null adapter does not crash.